The app list screen and the apps bottom sheet use lifecycle types and helpers with unclear names (Q_2, c0_2) instead of the standard androidx LiveData API. This makes the code hard to read and maintain, and ties it to names nobody recognises. Both screens should use the normal public LiveData types and operators, with unchanged behaviour: the list still loads from the active renderer, or shows nothing when there is no data.

Right now AppListFragment declares appList as a Q_2, casts RendererManager.getInstance().liveData to Q_2?, and reads the list through c0_2.e(appList).d(). From how it is used, Q_2 is probably a mutable live data holder and c0_2.e a distinct-until-changed wrapper, but the names say nothing. I'll type appList as MutableLiveData<Any?>, cast the selection to MutableLiveData<Any?>?, and replace the static wrapper with the distinctUntilChanged() extension. The extension reads better than a static helper and is the normal public form of that operator. The calls whose names are still unclear, e(...) for observing and d() for reading, stay as they are. This keeps the change a type and import cleanup rather than a full API rewrite.

AppsBottomSheetFragment repeats the same pattern, so it gets the same type and operator change. Whatever getAppInfos() returns must still be assignable to MutableLiveData<Any?>, which still needs a look. The cast is unchecked on the generic argument, so a wrong type would only fail at runtime. I should also check that reading d() on the derived LiveData still gives the current list before any observer is attached. A test should cover two cases: an active renderer with a populated list yields a ProductListAdapter over the sorted entries, and a null result from d() leaves the adapter null, so the list shows nothing.